When an admin opens the previous-work screen for a single student from the student list, the screen fetches that student's day report and also runs the class's paged previous-work load. Whichever result arrives last can replace or mix into what is shown. If a later page comes back empty, the items already on screen are hidden behind the "no records" view. After a change is saved from the details or add screen, the student view reloads the class list instead of the student's day report. Each of these should show the right data. The fragment's lifecycle and library calls also have unclear short names that make the code hard to maintain, and they should be readable.

Today the fragment's overrides and helpers have short names whose meaning is unclear. These include A0, D0, G0, H0, K0, L0, R0 and y0, and calls like F(), K(), h0(), W1(), and d.c.a.a(...). The JSON and HTTP types go through aliases such as o_2, i_2, b_2 and r, with methods like D(...).m() and K0(...). I map each one to the name it stands for from how it is used. onAttach stores the context, and onCreate calls setHasOptionsMenu(true). The options menu is built in onCreateOptionsMenu and handled in onOptionsItemSelected. F() becomes getActivity(), K() becomes getArguments(), W1 becomes startActivityForResult, and the request bodies and callbacks become Gson JsonObject/JsonArray and Retrofit Call/Callback/Response. The connectivity check moves to the project's network helper, which I still need to confirm has the same semantics. Sibling fragments are getting the same treatment, so I keep the names consistent with them.

The behavioural problem is in onCreateView. In the "Admin Student List" branch it reads studentId and calls loadDayReport, but shouldFetch is left true. So the later `if (shouldFetch)` block also calls loadPreviousWorks, and both callbacks feed showWorks. The existing comment even admits this. The fix is to clear shouldFetch in that branch, the same way the JSON-argument branch already does. I clear it before the network check, so that with no network the student view shows one toast and does not also attempt the class load.

showWorks has a second bug. Its else branch shows noRecordLayout and hides the RecyclerView on any empty array, even when earlier chunks are on screen. An empty later page is a normal end of data, because the paging already stops when a page is under 20. So I only switch to the no-record view when chunkStart == -1, which is how the code marks a fresh load. That leaves earlier pages visible, and I update the comment to match. On the day-report path, whether the empty case reaches the no-record view depends on chunkStart still holding -1 at that point. I need to check its initial value rather than assume it.

The third issue is in onActivityResult. Request code 101 is shared by the details screen and the add screen, and on RESULT_OK it resets chunkStart to -1 and, when the network is available, calls loadPreviousWorks. In the student view that replaces the day report with class data. I branch on studentId: when it is non-zero, loadDayReport runs, otherwise loadPreviousWorks. This relies on studentId only being set on the admin path, and on a real student never having id 0. The field is probably zero by default, but I should confirm how it is declared.

I could keep a separate mode flag instead of reusing studentId. But studentId is already the value that loadDayReport sends, so tying the branch to it avoids a second piece of state that could drift. The Gson setup in showWorks stays the same: lenient parsing, BooleanTypeAdapter for boolean, and fromJson per element. adapter.i() becomes notifyDataSetChanged(). For the drawable tint, ContextCompat.getDrawable replaces the unclear helper, and its constant state is still copied and mutated before the filter is set.

Tests should check four things. Opening the fragment with the admin arguments issues only the day-report request. A second page that returns an empty array keeps the first page visible and the no-record layout hidden. A fresh empty load shows the no-record layout. A RESULT_OK on request 101 reloads the day report when a student id is set and the paged list otherwise. The menu should still offer the add item only to user type 1, and the approval filters should still be hidden for type 2.